When the order id in the phone flow purchase response can't be parsed, the user sees a "获取订单号异常" dialog, but the flow keeps going to the blacklist tip check and on toward payment with a stale or zero order id. It should stop once the error is shown.

Right now, in the success branch of the response handling in PhoneFlowComAct, I parse ctx.getOut().get("orderId") into orderIdKeyBefore inside a try. If that throws, the catch logs, shows the error dialog, and then falls through. Execution continues into the preMerchantGoBlackListTip check and onward, and the comment notes that it still reaches gotoPay. At that point orderIdKeyBefore keeps whatever it held before, which is 0 before any success or an earlier order's id after one. So a payment could start against the wrong order.

The smallest fix is to return from the catch right after the dialog. Moving the rest of the flow inside the try would also widen what the catch swallows. I'll update the comment to say the flow stops. A test should feed a missing or non-numeric orderId and check that the dialog appears and neither the blacklist tip nor gotoPay runs.